Two feedback tests in the timer test class each start with the same five lines. They open the timer for booking DS11, wait for the feedback prompt to appear, tap the button that opens feedback, build the feedback activity from the started intent, and settle. Because this setup is copied, any change to how feedback is reached has to be made in both places, and the tests are harder to read than they need to be. Both tests should reach the feedback screen through one shared step and keep exactly the behaviour they have now.

Right now feedbackIsAskedForSubmittedAndAHighRatingAsksForAReview and aRedrawnQuestionKeepsItsChoicesAndFourStarsAsksForAReview each begin by calling openTimer("DS11"). Each then awaits until lv_feedback is shown and clicks btn_open_feedback. Each builds a DoctorFeedbackActivity with Robolectric from shadowOf(timer).getNextStartedActivity(), and each calls settle(). The lines are identical in both. Only after that setup do the two tests go their own ways, one reading the question rows and saving, the other redrawing a row. The same kind of copied seeding and navigation probably sits in the tracker and doctor-docs tests too, and those get the same treatment.

I'll move the shared sequence into a private helper in the test class and have it return the settled DoctorFeedbackActivity. Each test then starts from that activity and looks up rv_questions itself. I'm keeping the helper narrow, without a parameter for the booking id, because both callers use "DS11". I'd rather not guess at uses that don't exist. I also won't fold the lookup of rv_questions into the helper, since both tests just need the activity and it's trivial to get. The helper goes next to the other private helpers near window(...), with a short doc comment saying what state it leaves the screen in.

The order of steps has to stay exactly the same. That includes settle() running before the activity is returned, so the questions and review link have loaded before the tests inspect them. The helper throws Exception like the tests do, so await keeps its checked-exception behaviour. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same state the inline code did.